The parameter names in the login presenter contract (requestSendCode, requestRegister, requestPassLogin, requestUpdatePass and the rest) no longer describe what callers actually pass. For example, requestPassLogin is declared with userName, passWord and source, but it takes a phone, an email and a password. This misleads anyone reading or implementing the interface, so the names should describe the real arguments.

The presenter interface in LoginContract declares request methods whose parameter names look left over from an older API: mobileNo, session, authCode, smsValidcodeKey, source, checkSum. The implementation probably uses different meanings. In LoginPresenter, requestPassLogin receives a phone, an email, and a third argument named strType that is put into the map as "password". The interface calls that same argument source. The contract and its implementation disagree, and the implementation's own name is wrong too.

I'll rename the contract parameters to match what each call carries. I'll use the names I can see in the implementation where they exist, like strPhone and email, and descriptive names like strPass, loginWay, account, invitationCode and authToken for the others. In LoginPresenter I'll rename strType to strPass. Java parameter names don't affect dispatch, so callers and behaviour stay the same, and the argument order keeps its positions. The other implementations still need a look to keep their names consistent. A login test should pin down that the third argument still ends up in the "password" entry of the request map.